The linkage add/edit screen saves wrong data in two cases. When I set a repeat schedule or pick a key-list trigger, the screen shows the new trigger, but the saved linkage can keep its old trigger type. When I add an arm/disarm action for a device whose output resource has several attributes, every attribute entry can end up with the last attribute's id. Both triggers and actions should save exactly what the user chose. The naming step when saving a new linkage must also keep working with the name screen's current way of being opened.

In onActivityResult, the schedule branch and the key-list branch assign the activity's local linkageType field. That value is then copied into linkageBean.linkageIfBean.ifType. The bean's own linkageBean.linkageType is never touched. The object passed to reqAddOrUpdateLinkage, and to the name screen, is linkageBean, so the type that goes out is probably whatever it was when the screen was opened. I set both at once with a chained assignment (linkageType = linkageBean.linkageType = 1, and 2 for the key list), so the field and the bean can't drift apart. A missing key list still leaves everything as it was. I don't sync somewhere later, such as at save time, because other paths may set linkageType and they still need a look.

The arm/disarm builder walks each enabled, online output resource (ioType == 1). It creates a single ActionAttribute outside the inner loop over res.attrList and then rewrites iAttrId, value and iAction on every pass. If each pass adds that object to a list, which seems likely, the list holds one reference many times, and every entry carries the last attribute's id. Moving the construction inside the loop gives each attribute its own instance.

The save branch for an unnamed linkage calls LinkSetNameActivity.startForResult. The new LinkageDetailActivity opens the same screen with LinkSetNameActivity.start(this, linkageBean, 1), so the helper now goes by that name and this call must follow. Request code 4 stays the same. Other renamed callers, such as LinkSelectDialog.with and addDevice, belong to other files. Tests should check two things. First, choosing a schedule and then a key list saves linkageType 1 and then 2 on the bean. Second, a device with two or more attributes produces distinct actions with distinct attribute ids.